When the walls change so that only one wall remains, or the open wall ends no longer number exactly two, the canvas keeps showing stale corner points and markers from an earlier layout. These leftovers should disappear so only the current, valid corners appear.

Right now this method calls controller.clearTempWallPoints() and returns early when house.getWalls() has a single wall, without touching firstCornerPoint or secondCornerPoint. Further down, those fields are assigned only when the collected open end points number exactly two. The existing comments admit that with any other count the previous values remain and are used below. So an old pair of corners, and the markers derived from them, keeps being drawn after the layout has changed.

I want to reset the corner fields and the marker fields near the top of the method, before the single-wall early return. Then every early exit leaves them cleared, and they are set only in the exactly-two case. Any marker logic that reads them must tolerate null. That logic probably lives in other files, which still need a look. The comments here must change to describe the cleared state rather than the retained one. A test should cover two cases: go from two open ends down to one wall, go to a count other than two, and confirm that no corner points or markers remain in either case.